On the contact selection screen, tapping the clear icon at the right end of the search field does nothing. Typing "Bo" and tapping the icon should empty the field.

The contact sync from this screen also has problems. Favorites whose friend has gone from the server are never removed. A contact without a phone number can crash the rebuild or be inserted as an empty row. A failed request can still be handled as if it had replied. Readers, connections and old cursors are left open. A certificate handshake failure when connecting skips the intended retry.

I'll start with the clear icon, since that is what users notice. `RightDrawableOnTouchListener` reads the right compound drawable once, in its constructor, and `onTouch` only uses that stored value. If the field has no right drawable when the listener is built, and the icon only appears once there is text, then `drawable` stays null and ACTION_UP never reaches the hit test. I'll read `getCompoundDrawables()[2]` from the touched view again on ACTION_UP and update the constructor comment to match. A test should open the screen with friends, type "Bo" into `search_etxt`, send DOWN and UP at the field's right edge less its right padding, and check that the text is empty.

The sync result handling in `onPostExecute` has several faults. The phone check `!info.telno.equals("") || info.telno != null` calls `equals` before the null test, so a null `telno` throws. For a non-null value the check is true whenever `telno` is not null, so it lets empty numbers through and never guards anything. I'll turn it into a null check followed by an emptiness check. The favorite pruning is also backwards. When a returned contact matches no `fseqList` entry, it calls `deleteFavoriteBySeq(info.seq)`, which targets a seq that is not a favorite. Favorites whose seq is missing from the reply are never touched. I'll keep an array of matched flags, one per favorite, set a flag when a contact matches, and after the loop delete the favorites that stayed unmatched. That way the cleanup follows what the server no longer has.

The `bulkInsert` guard has the same broken condition and only looks at the last `info`. Contacts skipped by the phone check leave empty `ContentValues` in the array. I'll gather only the non-empty rows into a list and call `bulkInsert` only when that list has something in it. This avoids inserting blank friends and avoids a call with nothing to insert. I'll also require `errorCode == ERROR_NONE` before both the success branch and the fallback branch. Then a failed request can never clear or rebuild local data, even if `update` happens to hold something.

In `doInBackground`, `connect()` runs before the inner try that catches `SSLHandshakeException`. A handshake failure raised there goes straight to the outer catch and never reaches the retry that installs the certificate. I'll move `connect()` into that inner try. The retry connection sets method and I/O flags but no timeouts, so I'll give it 15000 for read and connect. Those are probably the same values the first connection uses, which I still need to confirm. Right now the `BufferedReader` is local to the OK branch and is never closed, and the connection is never disconnected. I'll declare the reader before the try and close both in a `finally`. Closing the reader can throw, so I'll wrap that close on its own. `connection` has to be visible to the `finally`, which I believe it already is.

Two smaller lifecycle issues remain. In `onActivityResult`, reassigning `mCursor` drops the previous cursor without closing it. I'll keep a reference to the old one, rebuild the views, and then close it if it is a different cursor. That order means the old adapter is replaced before its cursor goes away. In the invisible timer, the task calls `mInvisibleTimer.cancel()`. If the field has been reassigned by the time the task runs, this cancels the newer timer and leaves its own running. I'll capture the timer in a final local and cancel that one.

Beyond the clear-icon test, I'd like coverage showing that a favorite whose seq is absent from the server reply is deleted while matched favorites keep their index. I'd also like to see that a contact with a null or empty number neither crashes the rebuild nor produces a row. These need a stubbed server reply, so they probably come later.